The lookup result messages still register their protobuf descriptor under the old `ataccama` namespace. That covers the proto file path, the proto package and the `java_package` option. The rest of the API is moving to the `garnolor` namespace, so `CreateLookupResponse` now reports a full name and Java package that disagree with its peers. Type lookups by full name can fail to match. The descriptor should use `garnolor` consistently.

LookupResponses builds its FileDescriptor from one serialized descriptor string. That string names the file `ataccama/dppapi/dpm/executor/lookup/result/lookup-result.proto` and the package `ataccama.dppapi.dpm.executor.lookup.result`. It also carries `com.ataccama.one.dppapi.proto.dpm.executor.lookup.result` as the java_package option. The `CreateLookupResponse` fields (lookupId, lookupPath, size, created) do not need to change. I could regenerate the class from an updated .proto, which is the cleaner long-term route. Since only the namespace changes, though, editing the three names inside the string in place is enough.

The key edge case is that the string is length-prefixed protobuf wire data. `garnolor` has the same eight characters as `ataccama`, so each length byte stays correct. That covers the `>` before the file name, the `*` before the package and the `8` before the Java package, plus the enclosing `M` options length. A name of any other length would need those prefixes recomputed, or the descriptor would fail to parse at class load.

Other pieces probably need the same rename: the source .proto, the Java package declarations, sibling generated classes, and any descriptors that import this file. Those still need a look. A test should load the descriptor and assert that `CreateLookupResponse`'s full name begins with `garnolor.dppapi`. It should also check that the java_package option reads `com.garnolor.one.dppapi.proto.dpm.executor.lookup.result`.